The recognizer no longer compiles against the reworked SDK pieces around it. The model-load failure kind on a recognizer exception is now passed under a different parameter name, and the detection pipeline's box limit is now a plain property instead of a setter. The rule that turns a caught throwable into a recognizer error (out of memory versus internal) also needs to be usable outside the recognizer class. I want the recognizer updated to these APIs, with load failures and errors reported exactly as they are today.

In `DefaultVisualDigitRecognizer`, `load()` sets the detector box limit through `pipeline.setMaxBoxes(...)`, using a value derived from the benchmark profile. The candidate-opening loop rethrows out-of-memory errors through an `isOutOfMemory(t)` call and wraps everything else as `MODEL_LOAD_FAILED`. The two places that build a `RecognizerException` with `ModelLoadFailure.COMPATIBILITY` pass it as `modelFailureType =`. The new `ModelManager` already builds the same exception with `reason =`, so the parameter is probably renamed on `RecognizerException`, and the old named argument breaks here. I rename both call sites to `reason` and assign `pipeline.maxBoxes` directly, which probably follows the pipeline turning its limit into a property. Each site keeps its code, message and cause.

For the throwable mapping, I move it to file-level internal extensions: `Throwable.isOutOfMemory()` and `Throwable.toRecognizerException()`. Other code in the module can then reuse them instead of copying the rule. Where the present `isOutOfMemory` helper lives needs a look, so any duplicate can be removed. The same goes for how `guarded()` converts errors now; if it builds these exceptions inline, it should use the new extension. The check matches the simple class name, so only a class named exactly `OutOfMemoryError` counts; subclasses or differently named memory errors fall through to INTERNAL. I keep that behaviour and write it into the KDoc rather than quietly widening it.

`toRecognizerException` maps an out-of-memory error to `OUT_OF_MEMORY` with a fixed message. Anything else becomes `INTERNAL`, with the class simple name and message, and the original throwable kept as the cause. Tests should cover a few cases:
- An out-of-memory error maps to `OUT_OF_MEMORY`.
- An ordinary exception maps to `INTERNAL` with its cause kept.
- An out-of-memory error raised while opening a model still escapes without being wrapped as `MODEL_LOAD_FAILED`.
- A compatibility failure still reaches callers with `ModelLoadFailure.COMPATIBILITY`.